The scenario section of the launch configuration tab in ASimScenarioTab still uses variable names copied from a project-selection section. The group that holds the scenario sub-tabs and its layout are named as if they were about a project, which misleads anyone reading or changing this code. The request is to rename these locals so the names match what the code builds, a bordered "Scenarios" group with its tab folder. Behaviour and appearance must stay exactly as they are.

In this method I build a GridLayout with 8-pixel margins, make a Group captioned with Messages.ASimScenarioTab_Scenarios, and put a TabFolder inside it. That folder then gets two pages, each a Composite feeding ASimScenarioCTab and ASimScenarioIsnTab. The layout is called projLayout and the group projComp, probably carried over from a project-chooser block. Nothing about projects happens here, so the names are just wrong. Also, projComp sounds like a plain Composite when it is really a Group.

My plan is to rename them to scenarioLayout and scenarioGroup. I'll keep this as a plain rename and not restructure anything. The same layout instance is also set on mainCComp and mainIsnComp, so those calls have to use the new name too. Sharing one GridLayout across several composites is a bit unusual, and a cleaner version might give each its own layout. But that would be a behaviour change, even if a small one, and it doesn't belong in a rename. The shared GridData gd is reused the same way, and I'm leaving it alone for the same reason.

Since these are locals inside one method, nothing outside this method should be affected. I'll still search the file to make sure no other method reuses the same names and that every use of the old names gets updated, because a missed one would just fail to compile. I don't need a new test. Opening the launch dialog should show the same Scenarios group, margins and two sub-tabs as before.